The host's bottom bar in the one-to-one video room is still built through data binding, inflating the generic video-bottom widget layout instead of the host bar's own layout. It should inflate the host bottom-bar layout directly and reach its views without data binding, so the bar no longer depends on that generated binding or the other widget's layout. All existing behaviour must stay the same: the audit-mode visibility, the click handling, the mic and link state, and the no-op behaviour after detach.

Today `VideoMasterBottomView` calls `DataBindingUtil.inflate` with `R.layout.layout_widget_video_bottom`, attaching to itself, and keeps a nullable `WidgetVideoBottomBinding`. In `onDetachedFromWindow` it calls `unbind()` and then sets the binding to null. The safe calls elsewhere rely on that null to turn later refresh or mic-state calls into no-ops.

I'll replace this with a small hand-written `ViewBinding` for `layout_video_master_bottom`. It inflates the layout into the parent, which becomes the root, and looks up each view by id. This keeps the binding-shaped access the rest of the class already uses, such as `llVideoCall`, `tvVoiceLv` and `imgMicState`, so those accesses need no change. I'd rather not switch to bare `findViewById` calls scattered through the view. A plain `ViewBinding` has no `unbind()`, so detach just nulls the field. That still gives the same no-op guarantee. The `DataBindingUtil` and old binding imports go away. Setting gravity and orientation after inflating stays as it is.

The owner lookup in the refresh path becomes the no-argument `getRoomOwnerUserInfo()`. I still need to check that it returns the same owner info the `true` variant did. The hide-button condition depends on it: it hides when auto-link is on, or when the owner info exists and accepts user calls.

The main risk is that the new layout is missing an id or uses a different view type. The binding's properties are non-null, so that would throw when the view is constructed. A test should inflate the view and confirm that every field resolves, including `tvVoiceLv` as an `SVGAImageView`. It should check that `llVideoCall` follows `Constants.isAndroidAuditMode`. It should also confirm that calls made after detach do nothing.